Several token-store methods take an app ID and match it against APP_ID, but their names say "BySpId". That misleads readers about which key is used and blurs the real difference from setters that do act across a whole SP_ID. The names should state the key they actually use.

In the calibration task, the token serial is read with getTokenSnBySpId(activity.appId). After the drift is saved, the sync time is written with setLastSyncBySpId. The helper's own doc comments say that the serial, auth-code, token-data and drift getters match the argument against APP_ID. They also say that the last-sync setter updates only the single APP_ID row. So the "SpId" suffix is wrong for these methods. It hides the contrast with the drift and auth-code setters, which reach every app under the same SP_ID.

I am renaming these readers and the last-sync writer to "ByAppId" and leaving their bodies alone. I keep setTokenDriftBySpId as it is, because its SP_ID-wide scope makes the old name accurate. This is a pure rename. Every caller has to switch in the same step, or the build breaks: the authcode activity and its step-2 listener, the OTP generator, the main and activation activities, and probably others that still need checking. The doc references to updateTokenInfoBySpId can stay. A test should show that calibration still reads the serial for the current app and writes LAST_SYNC to that app's row only.